The comment screens are hard to read because of poor names. In the article comment screen, the medal badge row is held in a field named after an unrelated hot-topic list item. Like counts are kept in a variable called `num1`. The second argument of the comments callback is called `size`, which says nothing about what it holds. The comment detail screen and the blank screen have the same problem: vague or misspelled parameter names such as `hit`, `postionArt` and `msg`. There is also a leftover cast and import. Please rename these so each name says what it is. Behaviour must not change.

Today the article comment activity binds `R.id.comment_content_medal` to a `HistoryViewGroup` field named `itemTopicHotMedal`. It passes that field to `CommonUtils.showMedalBadges` with the author's badges. The view id says comment content, but the field name refers to a topic list item. That name was probably carried over from another screen. Anyone reading the activity would look for a topic view that does not exist. I will rename the field to `commentContentMedal` so it matches its id. The comment detail activity has the same mismatch with `historyViewGroup` bound to `comment_detail_medal`, and I will rename it to `commentDetailMedal`.

These fields are assigned by the ButterKnife `_ViewBinding` classes, which sit beside the activities. Each binder writes the field directly, unbinds it to null, and names it in the error string passed to `findRequiredViewAsType`. Renaming only the activity field would break compilation of the binders. So I have to update both binders: the assignment, the null-out in unbind, and the quoted field name. I will also drop the comment in the content binder that repeats the old name. If the binders are regenerated during the build, they will pick up the new names anyway.

The rest of the work is local renames. In `like` and `likeArticleCommentFail`, `num1` becomes `likeNum`. Both methods compute the count from the flag before it flips and then toggle `isIsLiking`. I am keeping that arithmetic and order exactly as they are, because the failure path relies on them matching to undo the optimistic change. The second parameter of `getArticleCommentsSuccess` becomes `total` in this activity and in `BlankActivity`. Its comment changes to match. The `records.size() < total` check itself keeps the same comparison. I am not settling here whether the value the presenter passes really is a total count. That needs a separate look at the presenter before anyone relies on the new name for paging logic.

In the comment detail activity, `showReplyDialog` gets `hint` and `position` in place of `hit` and `postionArt`. The Javadoc `@param` tags, the empty-hint check and the `loadCommentList` call all have to follow. `getArticlesSuccess` takes `article` in place of `items`. The static initializer calls `ajc$preClinit()`, which I will rename to `initJoinPoints()`. The method that sets up the join point static parts has to be renamed at its definition too. I still need to confirm nothing else refers to the old name. In `BlankActivity`, the `int msg` parameters of the like and collection callbacks become `position`, which is what they carry.

In the comment click handler, `comments.get(position)` is cast to `Serializable` before `putSerializable`. The element type probably already implements `Serializable`, so the cast and the `java.io.Serializable` import can go. The build will tell me right away if that assumption is wrong. The key `"reply"` stays the same, so `CommentDetailActivity` reads it as before.

Because nothing should behave differently, the check is mainly that everything compiles and the screens still work. The binders should still find both medal views without throwing. Badges should still appear for the article author and the comment author. A like followed by a failure should return the count and flag to where they started. Reply dialogs should still show "请输入评论内容..." when the hint is empty.